When a web page hosted in one of the in-app web screens calls the JavaScript bridge's goBack, the screen closes, even if the page has its own history it could step back through. The user is thrown out of the screen instead of returning to the previous page inside it. The wanted behaviour is that goBack from the page acts like pressing the back button: it steps back in the web history when there is any, and it leaves the screen only when there is nothing left to go back to. This should hold for all the web page screens that expose goBack.

Today each web screen's goBack, which pages call through the JavaScript interface, runs onBackPressed() and then finish(). The finish() call is the cause of the problem. Whatever onBackPressed decides, whether it steps back in the WebView history or closes the screen, the activity gets torn down straight after. The fix is to drop finish() and let onBackPressed decide. I'm assuming the base web activity's back handling already checks canGoBack and only finishes when there's no history left, but I still need to confirm that in BaseWebViewActivity. I also mark goBack with @UiThread. Bridge calls come in on a WebView background thread, so touching the WebView or activity state from there isn't allowed. The annotation should route the call onto the main thread, assuming the annotation processor builds the generated subclasses. The same two changes go into WebViewPageActivity, WebViewPageInfoActivity and WebViewPageActivity_new, so all three behave the same way.

For the test, I extend the existing wallet-page case in WebPagesJobTest. It's already on WebViewPageActivity_new, so I keep a typed reference to it. I get the ShadowWebView behind the wrapper's view and set canGoBack to true. Then I invoke goBack the way a page would, using the fromPage helper so it runs off the main thread like a real bridge call. After that I pump the looper so the main-thread dispatch runs.

The assertions pin down two things: exactly one goBack invocation reached the WebView, and the activity isn't finishing. I reset canGoBack to false afterwards so the app.back() that follows still leaves the screen as the rest of the test expects. The case where there is no history left, in which goBack should close the screen, is probably worth covering as well.